In the province/city/county picker, the first-wheel listener uses variable names that misdescribe what they hold. The selected province is called cityDataBean, and the first city of that province is called counBean, which reads like "county". Anyone reading or changing the cascade logic can easily confuse the levels. Rename these locals so each name says which level it holds. Behaviour must stay the same. Apply the same naming in the matching picker on the profile-editing screen.

The listener on wheelView1 takes the bean at the chosen index from dataBean1. It rebuilds dataBean2 from the entries whose level is 2 and whose pid equals that bean's id, which makes that bean a province. The code then takes dataBean2.get(0), which is a city, and rebuilds dataBean3 from the level-3 entries whose pid matches it. The names do not fit this. The province is called cityDataBean, and the city is called counBean, which suggests a county. That is exactly the level mix-up a maintainer would then carry into new code. I am renaming them provinceBean and cityBean. They are locals inside the lambda, so the rename stays contained. The closure comment about dataBean1–3 being final references still holds, because those lists are untouched.

The same misleading names sit in the MineInfoAct picker, in both the zhan_one and zhan_two listeners. I will rename those too, so the two screens read the same way. Only names and the id/pid comparisons that use them change. Level checks, list contents and the reset to item 0 all stay the same, so a test only needs to confirm the cascade still works: picking a province fills the city wheel with its children and the county wheel with the first city's children.